The view holders built on the seize recycler library still reach it through opaque single-letter names. The base class is `b_2` and the adapter type is `c`. The bind callbacks are `c(...)` and `d(...)`, the holder's current position comes from `d()`, and the sub-position comes from `e()`. Reading or reviewing a cell means remembering which letter means what, and it is easy to confuse the text-bind callback with the image-bind one. The cells should instead use the library's descriptive names, so their intent is readable, with no change in behaviour.

Today this film-topic cell extends `b_2` and overrides two callbacks that both take a `c` and a `SeizePosition`. In `c(...)` it fills the fields. In `d(...)` it fills everything, picture included, and its comment says that is the only place a film picture is loaded. The focus and click handlers call the no-argument `d()` to get the holder's current position, then call `e()` on it to get the index into the shared `vmList`. So the one-letter name `d` means the image-bind callback in one place and the position getter in another, told apart only by arity. That is the kind of thing that breaks comprehension, and the class comments have to lean on these letters.

I'll move the cell onto `SimpleViewHolder` and `SeizeViewHolder` and use the named members. `c` becomes `onBind`, the two-argument `d` becomes `onBindImage`, the no-argument `d()` becomes `getSeizePosition()`, and `e()` becomes `getSubPosition()`. One alternative is to keep the letters and add explanatory comments, but that leaves every new cell with the same trap. Another is to wrap the library in a local adapter class, which adds a layer with nothing to gain. Renaming at the point of use is the direct fix.

The logic must not move. Each event still looks up its view model by sub-position rather than storing one, and still does nothing when `getItem` yields null. The focus handler still reports a selection only when focus is gained and a listener is set, and the click path is still wrapped in `NullSafe.apply`. The first parameter of the bind callbacks changes type from `c` to `SeizeViewHolder`. This cell never uses that parameter, but the override signatures must match the library exactly, or `@Override` will fail to compile. I also rename it from `adapter` to `holder`, to match what it now is.

This is not a one-file job. The topic cell, the sport match and banner-title holders, the child banner row holder and probably more holders use the same letters. They need the same treatment, and comments that mention "d" or "c" by name should be updated to the new method names. A test should check that binding at a given sub-position shows that item's data and loads the picture only from `onBindImage`. It should also check that a click or gained focus resolves the view model at the current position, and that an out-of-range position does nothing.